When the order screen opens with a fans-type (is_self) or payment-type filter passed in the intent, the screen discards it and shows "all" for both filter groups, so the list is not filtered as the caller asked. Passed filters should be kept, with the matching radio buttons checked. The reset action should also return the payment-type group to "all", not only the fans-type group.

Both radio groups get their checked-change listeners first, and then the code calls check with the "all" button. That call fires the listener, which writes the "all" value back into searchInfo: an empty is_self and a paymentType of "all". Whatever the intent put into searchInfo is overwritten before it is used. I want to keep the order (listener first, then check) so that an empty paymentType still becomes "all" as it does now. The only change is which button gets checked: the one that matches the current value. For is_self, "true" maps to rb_first_grade and "false" to rb_second_grade. For paymentType, "refund" maps to rb_payment_refund and "regular" to rb_payment_normal. Anything else falls back to the "all" button. This mapping should be the inverse of what each listener writes, and I need to check that against the full listener bodies. An unknown string still falls back to "all" and is overwritten.

The reset handler only rechecks rg_fans_type, so the payment buttons keep showing their old choice. It also needs to check rb_payment_all. searchInfo is then replaced with a fresh SearchInfo whose fields are all empty. So the payment group shows "all" while paymentType is "", which the search probably treats the same way. Tests should cover three cases: an intent carrying "true" and "refund" keeps those values and checks the matching buttons; an empty intent leaves the "all" buttons checked and paymentType set to "all"; and reset returns both groups to "all".